When several different sounds play for the first time in quick succession, the sound pool can attach a loaded sample to the wrong sound. It then replays the wrong effect, or skips some effects, until the app restarts. Each sound should be cached against its own sample and play once it finishes loading, whatever order loads complete in. Re-initialising the pool should also not leave stale sample ids pointing into the old pool.

Right now, playing an uncached sound calls soundPool.load and then installs a fresh OnLoadCompleteListener that closes over that call's soundId. A SoundPool has only one listener, so each new load replaces the previous one. If sound A is still loading when sound B starts, A's completion reaches B's listener. That listener stores B's resource id against A's sample id and plays B, and A is never cached. The fix is not to stop replacing the listener, since only one can exist. The listener has to look up which resource a completed sample belongs to, instead of trusting its captured soundId. load returns the sample id, so I record it in a map from sample id to resource id and remove the entry in onLoadComplete. A missing entry means the completion belongs to a pool that init has since replaced, so I skip it. A failed load still caches nothing, so a later play retries.

init builds a new SoundPool, but soundIds keeps sample ids from the old pool, and those are meaningless in the new one. I clear both maps at the start of init so every sound reloads into the new pool. A test should start two loads back to back and finish them in reverse order. It should then check that each resource maps to its own sample, and that after init nothing cached remains.